The trip test drives the driver app's trip screen by sliding the swipe control once and then sleeping a fixed amount of virtual time, hoping the step took effect. Steps stay locked for a while after the previous one, so a single slide after a fixed wait is fragile. The test also carries its own helpers for accepting an offer and reading the server's order, which other trip tests (such as a new one covering cancellation and refused status changes) need as well. The trip test should retry the swipe until the trip actually advances and rely on shared setup helpers.

Right now TripJobsTest has a private acceptOffer(channel). It brings the driver online, builds an offer through ServerMain.offer, sets its tariff from TripHandlers.tariffs for the channel, pushes it with TripHandlers.offer, clicks accept on DriverInstantOfferActivity and waits for DriverOnTheWayActivity. It also has a private order(offer) that pulls the UpdateOrderDriverMessage out of DriverDay.server.state.orders. The trip test moves forward with DriverDay.slide followed by day.run(1000), and the same again for each step. Before finishing it calls day.runUntil(150, swipe::isEnabled), slides, runs 500 and presses "Yes".

The weak spot is the fixed waits. A step of the trip stays locked for a while after the one before, so one slide followed by a set delay only works when the timing happens to line up. The finish step shows this most clearly. Waiting for isEnabled and then sliding once assumes the control's enabled state matches when the app will accept the swipe. A new TripChangesTest needs to accept an offer, reach ARRIVED and then cancel, or swipe against a status the server refuses. Copying the private helpers there would mean two copies of the same setup.

So I am moving acceptOffer into DriverDay as an instance method and order as a static one. TripJobsTest then calls day.acceptOffer(1), and its status helper reads DriverDay.order(offer).orderStatus. The remaining tripSummary.finalCost check also goes through DriverDay.order. With that, the imports of DriverInstantOfferActivity, Order and UpdateOrderDriverMessage drop out of this file. DriverDay gets a swipe(control, done) helper that slides, runs 300, and then runs until the condition holds or a short bound passes, repeating up to 60 times. I prefer that to raising the fixed delays, because it ends as soon as the state changes and does not bake in a guess about the lock's length. It also beats polling isEnabled, since what matters is the server-side effect.

The conditions have to be stated precisely. For the first two swipes the condition is the server status becoming ARRIVED, then TRANSFERRING. The finish step is trickier. A short trip pops a confirmation dialog instead of going straight to REVIEW_SUMMARY, so the condition is either DriverDay.inDialog("Yes") being non-null or the status reaching REVIEW_SUMMARY. The test still then presses "Yes" and awaits DriverPaymentActivity. The taximeter check stays: the time text has to differ from its value when the trip started, and the retrying swipe provides the elapsed time for that. If the condition never holds, swipe just gives up after its tries, and the following assertEquals reports the real failure rather than the helper hiding it.

inDialog depends on ShadowDialog.getLatestDialog and only counts a dialog that is showing. That matters, because a dismissed dialog from an earlier step must not satisfy the finish condition. The explicit assertEquals after each swipe stays, so a failure shows which status was reached.

The test should pin down the full sequence: STARTED after accepting, ARRIVED and TRANSFERRING after the swipes, REVIEW_SUMMARY on the payment screen, then PAYMENT with a final cost of 1250 after confirming, and the cash path through to DriverPaymentStatusActivity. The business-channel offer (channel 1) stays the one used here.